The model classes in app.schema, including CapturePrivacyModel, cannot be built from the plain maps that Firestore returns. Their serialization is routed to companions that live in ai.misato.schema. Each model should be decodable from a Map<String, Any?> using its own generated kotlinx serializer.

CapturePrivacyModel is annotated @Serializable(with = CapturePrivacy.Companion::class). That sends its serialization to a companion imported from ai.misato.schema and not to anything in this class, as its own doc comment admits. The local companion only holds a hand-built descriptor named "ai.misato.schema.CapturePrivacy" with no elements, so nothing here decodes the savable and hideLocation fields. Sibling models follow the same pattern, and some companions delegate to requiredApiSerializer(emptyList()).

I am switching to a plain @Serializable so the plugin generates a serializer that matches the constructor. I am also adding a companion fromMap that runs FirebaseDecoder over a map using serializer(). This is better than keeping hand-written KSerializer companions, because those have to be kept in sync with the fields by hand. I also drop the import of ai.misato.schema.CapturePrivacy. The descriptor property stays but is no longer applied, so its stale doc comment still needs a look. The same treatment goes to the sibling models. A test should decode a map containing savable as null and check that hideLocation reads back correctly.